The quiz DAO's method names do not match what the methods do. deleteByMockTestId actually deletes every attempt for a category. getAllQuestions and getAllResults both return per-category quiz summaries, one for the default and favorite quiz types and one for the mock and quick types. Parameters called mockTestId are really category ids. This misleads anyone reading the view model or the delete task.

The implementation also carries dead weight: throwaway AtomicBoolean objects, and a quiz_type value that is read from the cursor and then discarded.

Renaming the methods and parameters and removing the leftovers should leave behaviour unchanged.

QuizDetailDaoImpl implements QuizDao. Its shared delete statement, __preparedStmtOfDeleteByMockTestId, backs deleteByMockTestId(int categoryId). The query's own comment says it removes every attempt for the category, so one call may delete many rows or none. The interface still calls that argument mockTestId, and updateTitle and getAttemptsByCategory use the same name. The two summary queries are getAllQuestions, which groups the 'default' and 'favorite' types by the derived cat_id, and getAllResults, which covers the 'mock' and 'quick' types. Both return LiveData<List<QuizSummary>>, not questions or results. The view model already exposes them as getQuizSummaries and getMockSummaries and maps each one to the confusingly named DAO call.

The cause is naming drift. The data is keyed by category, but the identifiers still describe mock tests and "all questions/results". I want the DAO names to match the view model: getQuizSummaries, getMockSummaries and deleteByCategoryId. The shared statement field is public, so it gets the matching name. The interface parameters become categoryId, and the interface doc comment should say writes are keyed by category id.

I could fix this with comments alone, or add new names and keep the old ones as delegating aliases. Since QuizDao is implemented by hand here and its callers are few, a straight rename is cleaner. The callers I know of are QuizViewModel and DeleteByCategoryTask; I'll switch both. I still need to search the project for anything else calling deleteByMockTestId, getAllQuestions or getAllResults, because any missed caller will fail to compile, which at least makes a miss easy to spot.

There is also dead code to remove. The constructor creates two AtomicBoolean(false) instances and drops them straight away; nothing keeps a reference. Once they go, the AtomicBoolean import goes too. WordFavoriteDaoImpl has the same pair of discarded flags, and I'll clean that up alike. In both summary row mappers, _tmpQuizType is read from cursor column 2 and never assigned, since QuizSummary has no field for it. Removing that read is safe because the other reads use explicit column indexes: score stays at column 3 and title at column 1. The SQL itself, including the quiz_type column in the select list, stays exactly as it is. That keeps the column positions, the grouping and the MAX(percentage) bare-aggregate behaviour unchanged. The comment on getMockSummaries refers to its sibling, so it must name getQuizSummaries.

The edge cases all come down to keeping behaviour identical. Deleting a category that has no rows should still succeed and remove nothing. Delete still has to run through assertNotSuspendingTransaction and assertNotMainThread, inside a transaction, and release the acquired statement in finally.

For tests, I'd insert attempts across two categories and several quiz types, then check three things. First, deleteByCategoryId removes only the target category's rows. Second, getQuizSummaries returns one row per category for the default and favorite types, with the expected title, score and grade counts. Third, getMockSummaries returns only categories with mock or quick attempts, while its cup counts still include every quiz type. A compile check across the callers covers the rename.